The player screen's setup code still carries explicit casts on its view lookups for the video view and the title text view. They are redundant noise that lint flags. The lookups should read cleanly, with the screen behaving exactly as it does now.

In onCreate, the activity looks up the VideoView and the title TextView with findViewById and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably also flagged as redundant. The fix is to drop both casts and let inference pick the type from the fields player and app_video_title. The result is the same type-checked assignment.

Nothing else changes. The code still sets the black background, the aspect ratio of 0, the top bar, and the title from videoname.get(position). An index outside the lists still throws, as the existing comment notes, and I leave that alone. Inference depends on the compile SDK being recent enough that findViewById is generic, which I should confirm before relying on it. A test only needs to confirm that the screen still opens, shows the title, and starts playback.